The generated-style binding classes, including the newspaper item binding, talk to the data binding base class through one-letter methods and fields such as `i(...)`, `b(...)`, `k()`, `a(int)`, `c()`, `f()` and `this.i`. It is unclear what these refer to, and they do not line up with the public API of `androidx.databinding.ViewDataBinding`. These classes should build against the standard androidx data binding library and use its documented method names. That way they can be maintained, and the overrides are actually called by the framework.

Right now the constructor of `NewspaperItemBinding2` maps the root view with `ViewDataBinding.i(...)` and registers `ImageLoader` through `b(...)`. It sets `pendingFlags` (to 2 unless the patch proxy handles it) and then calls `k()`. The newspaper setter ORs bit 1 into `pendingFlags`, then calls `a(68)` and `super.k()`. `c()` snapshots the flags and, when they are non-zero, loads the cover through `this.i.a()`. `f()` reports whether any flags are still set. Read against the androidx base class, these map to `mapBindings`, `ensureBindingComponentIsNotNull`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and the `mBindingComponent` field. As written, the overrides do not match the base class's abstract methods.

I am renaming each call to its library name and keeping the logic unchanged: same flag bits, same property id 68, same patch-proxy checks. `executeBindings` becomes `protected` to match the base declaration. I could keep it public, but matching the base is cleaner. The accessor `a()` on the binding component stays as it is, because it is unclear what it resolves to, and that needs its own look. The sibling bindings need the same treatment, along with their imports of `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and the moved `ImageLoader`.

I still need to check for any outside callers of the old `c()` or `f()`, since the narrowed visibility and the new names would break them. A test should pin down four things. A fresh binding reports pending bindings. Setting a newspaper sets bit 1 and notifies property 68. Executing bindings with non-zero flags invokes the image loader on `coverImage`. After execution, `hasPendingBindings` behaves as before.